The README's start command walks the app's screens and saves their pictures, but there is no way to see the new-order alert a provider gets when a store's delivery request is pushed. I want an opt-in switch for the start command that reaches this alert from the home screen, so the alert can be reviewed like the other screens without writing a test.

Today StartApp launches SplashScreenActivity, then loops over whatever activity the app opens. For each one it prints the class name and texts, then checks for the latest dialog. Signing in is already optional through -Dstart.signedIn. The stub backend can now offer an order and push it to the providers it is offered to, and PushMessagesTest already shows the steps that produce the alert on HomeActivity: click switchGoOffline to go online, offer a copy of the second entry in "orders", then idle. I'll repeat those same steps inside the loop, guarded by Boolean.getBoolean("start.offerOrder"), when the current activity is a HomeActivity.

The steps have to run before printing and before the dialog check. That way ShadowDialog.getLatestDialog() picks up the alert and it is saved with that screen's picture. Nothing meaningful happens if the flag is set without start.signedIn, because the app would probably never reach the home screen. I'll say in the class comment that the flag works together with the signed-in start. The test already pins down the alert's content, so nothing new is needed there.